The runnable that delivers paged notification results to the two notification history screens (activity and mention) does not work with how those fragments and their adapters are now set up. It reaches the adapters through static helper accessors and calls unclear, untyped methods to set the width and submit the list. Each screen should get its paged list, typed to its own row model, through the adapter's normal width and submit API. The follow-up action should still run after the submit, in the right mode. Without this, the notification lists do not update.

Today the runnable checks which fragment it holds. For the activity screen it gets the adapter through NotificationHistoryActivityFragment.getAdapter(fragment). For the mention screen it uses NotificationHistoryMentionFragment.mentionAdapterOf. It then calls setMeasuredWidth with the RecyclerView's measured width, or 0 when the cached view is missing. Finally it calls a method named f with a raw PagedList and a DispatchRunnable carrying dispatchAction and mode 0 or 1. The fragments now expose adapter and mentionAdapter directly, and the adapters expose measuredWidth as a property and take a typed submitList. The static helpers, the bare PagedList and the oddly named f no longer fit that shape.

I will read fragment.adapter and this.fragment.mentionAdapter directly and assign measuredWidth. The width still falls back to 0 when the cached view lookup gives null, and it is still set before the submit, because the existing comment says the width is set before the submit. I cast the success response to PagedList<ComposedNoti> for the activity adapter and to PagedList<ComposedMention> for the mention adapter. The completion callback becomes ActionRunnable with the same dispatchAction and the same modes, 0 and 1. I am not keeping wrapper accessors, because they would only hide the property access the adapters already offer. The cast to ResultState.OnSuccess stays, so anything other than success still fails as it does now. I also need to check that ActionRunnable handles modes 0 and 1 the way DispatchRunnable did.

A test should check four things for each screen: the width is set before submitList, it falls back to 0 when the view is missing, the correctly typed list reaches the correct adapter, and dispatchAction runs after the submit with mode 0 for activity and mode 1 for mentions.